The plan list adapter no longer builds against the updated plan data model, because the per-month cost is now read differently. The per-month label should still show the currency, the cost rounded to a whole number, and "/month", exactly as before.

Right now, when the adapter binds a recommended plan, it builds perMonthText by calling doubleValue() on planItem.getPerMonthCost(). That call only works if the getter returns a boxed Number. The plan model this change moves to probably returns a primitive from that getter, so a method call on it no longer compiles. I'll replace it with a (double) cast. A cast compiles for a primitive numeric type, and it also unboxes if the value turns out to be boxed. Math.round on the double still gives a long, so the formatted "%s%s" text, the fromHtml wrapping and the click listener all stay the same.

If the getter is still boxed somewhere and returns null, the cast throws just as doubleValue() did, so behaviour there doesn't change. Other callers of getPerMonthCost in the project still need a look for the same call. A test should pin down that a fractional monthly cost renders as the currency followed by the rounded whole amount and "/month".